The star-point drawing code in the board view uses one-letter local names, `e` and `m`. That makes the hoshi placement logic hard to read and review. Please give them descriptive names so the intent is clear. How the board renders must not change.

In the board-drawing routine, after the grid lines are drawn, the code works out the star points. The first local holds the distance of a star point from the edge. It is 3 when `mBoardSize` is at least 13 and 2 otherwise. The second local is the center index, `mBoardSize / 2`. Together they build a `stars` array of three coordinates. A dot is drawn at each pair, unless the board is not 19 and exactly one coordinate equals the center. With names like `e` and `m`, a reader has to re-derive what each one means. That is worst in the condition `(a == m) == (b == m)`, which is the trickiest line here.

I'll rename them `edge` and `mid`. I'll keep the expressions, the condition and the `drawCircle` arguments exactly as they are, so the output is pixel-identical. The outcome to check is unchanged star placement: all nine points on 19×19, and on smaller boards only the four corners plus the center. Since these are locals, nothing outside this method needs updating.